The main-screen test helper that starts a logged-in activity hands back a Robolectric controller. Yet almost every caller only wants the activity and unwraps it on the spot. The one test that keeps the controller uses it to pause and resume the activity, and then asserts that a mandatory update prompt reappears on return. That is a second behaviour folded into a test named for the first. The helpers should give callers the activity directly, and the mandatory-update test should cover only the dialog itself: no way to dismiss it, and confirming starts the download.

Right now `start(Intent)` in `MainKingActivityTest` clears FileProvider roots, brings up the test server, logs in, initialises the SDK and returns `Robolectric.buildActivity(...).setup()`, which is an `ActivityController`. The no-argument `start()` calls `.get()` on it, and `pushTypeOpensItsPageOnStartAndWhileRunning` also calls `.get()` immediately. The only caller that keeps the controller is `mandatoryUpdateCannotBeDismissedAndIsAskedAgainOnReturn`. It needs `c.pause().resume()` to check that a new update dialog is shown after returning.

That test verifies two things under one name. The first half checks that a mandatory `VersionBean` hides `tvCancel` and `llDp2`, that `tvConfirm1` closes the dialog, and that the app then starts something. The second half depends on what the activity does in its resume path. That is a separate concern from dismissibility, and it is the only reason the controller leaks out of the helper. Whether the app should re-prompt on resume, and where that belongs, still needs its own look. It should not be decided inside this test. I'll narrow the test to what its new name, `mandatoryUpdateCannotBeDismissed`, promises.

With no caller needing lifecycle control, I'll change `start(Intent)` to return `MainKingActivity` by calling `.setup().get()` itself. `start()` then just delegates, and the push test drops its `.get()`. The mandatory test can use `start()` and call `a.onVersionSuccess(v)` directly. The `ActivityController` import becomes unused and goes. The alternative is to keep the controller return and add a second helper. That would leave two near-identical entry points for one pattern, so I prefer the simpler signature. Because `start(Intent)` is public static, other test classes may call it and use controller methods. I need to search for those before changing the return type, since they would stop compiling.

The trimmed test should still pin down the setup details. The initial update dialog is dismissed first, so `updateDialog()` then finds the one raised by the mandatory bean. Cancel and the secondary option must be `View.GONE`. After the confirm click the dialog is no longer showing. The final wait on `peekNextStartedActivity()` stays, so the download hand-off is still checked without relying on any resume behaviour.